In the registration and forgot-password verification screens, the constant that drives the resend-code countdown is named as if it were a minute. In fact it holds one second in milliseconds. It serves as the countdown tick, as the divisor that turns milliseconds into the seconds shown on the button, and in the registration screen as the factor in the 60-second total. The misleading name makes the timing code hard to read and invites mistakes when someone edits the cooldown. The name should say what the value is, in both screens, and the countdown should behave exactly as it does now.

In RegisterStepTwoActivity, ONEMINITE is 1000. TOTALTIME is built as 60 times it, and RegisterCount is started with both values, once when the screen opens and again after a resend. In onTick, millisUntilFinished is divided by it to show whole seconds, so 59400 ms shows "(59)". The constant's own comment already has to explain that, despite the name, the value is one second. The cause is simply a misnamed constant: the value 1000 is right and the name is wrong. ForgetPasswordStepTwoActivity has its own copy of the same constant, used the same way in ForgetPasswordCount. There, TOTALTIME is written out as 60000.

I'm renaming the constant to ONESECOND and updating every use in both activities: the TOTALTIME expression, the two timer constructions in each class, and the divisions in each onTick. I'm keeping the value at 1000 and keeping TOTALTIME at 60000 in the forgot-password screen, so the compiled behaviour stays the same. I could pull the two constants into a shared place, but that is a bigger change than a rename. The two classes already diverge in how they write TOTALTIME, so I'm leaving that layout alone.

Two other problems sit in this code: the onTick check compares seconds against a millisecond total, and older timers are not cancelled. The rename does not touch either of them, and both need their own look. Since private constants are not visible outside their class, the compiler should catch any missed reference. I'll still search the project for other uses of the old spelling. A test should check that the button starts near "(60)", shows whole seconds such as "(59)" for 59400 ms, and finishes after 60 seconds, the same as before.